The channel name passed to the analytics config builder never shows up as the config's channel name. It overwrites the build number instead, so both values come out wrong. I need it fixed so the channel name is stored under its own name and the build number is left alone.

Separately, an app has no way to tell the analytics config which activity launches it or which icon it uses. Code that later needs those, such as anything that shows the app to the user, has nothing to read. Both should be optional builder settings that carry through into the built config.

Right now `withChannelName` takes a parameter called `buildNumber` and assigns it to `this.buildNumber`. Calling it therefore replaces whatever build number was set and leaves the builder's `channelName` at its default. It is a copy-paste slip. The fix is to name the parameter `channelName` and assign `this.channelName`. I still need to confirm that `build()` copies the builder's `channelName` onto the config. The test expects `c.channelName` to equal the value passed in, so it probably does. The `Math.floorDiv(12, 10) < 0` guard in the method is odd. `floorDiv(12, 10)` is 1, so that block never runs, and I'm leaving it as it is.

For the new settings I'm adding `launchActivityClass` and `appIcon` as public fields on both the config and the builder, each with a fluent `with…` method. Most other fields in `build()` go through static `AnalyticsConfig.setX` helpers. These two are public and need no extra handling, so plain assignment is enough and adds no new setter surface. Neither is marked `@NonNull`, unlike `activityClass`, because they are optional. When unset, `launchActivityClass` stays null and `appIcon` stays 0. Anything reading them must treat null and 0 as "not provided" rather than as a valid resource id, and those readers still need a look.

A test should build a config with distinct values and check that the channel name lands in `channelName` without disturbing the build number. It should also check that a launch activity class and icon set on the builder come out unchanged on the built config.